In the abstract dual-protocol configuration fragment, the enable-state logic for the SensusRF and wM-Bus protocol switches reads the stored values from fixed, hard-coded preference keys. Subclasses that register these switches under their own keys therefore get the wrong state. This can break the rule that at least one protocol always stays enabled, and can leave dependent controls wrongly enabled or disabled. The state should come from the keys each subclass actually uses.

The fragment already asks subclasses for their keys through getNorvoviaSrfProtocolSwitchKey() and getWmbusProtocolSwitchKey(). updateProtocolsPrefControlsEnableState uses them to match prefKey and to find the SwitchPreferenceCompat. But the stored switch values are still read from ResourceIds.string.key_sensusrf_protocol_switch and key_wmbus_protocol_switch. The same happens in the availability check near the top, which computes sensRfAvailable and wmBusAvailable when mCanChooseProtocol is true. For any subclass whose keys differ from those two resources, the code reads a setting that probably never changes. So the check that the other protocol is still on (the !sensRfState && !newValue branch) works from stale data.

The fix is to pass the abstract getters to AppSettings.getBoolean2 in both places, keeping the same defaults: true for SensusRF and false for wM-Bus. The getters return the int resource IDs that getBoolean2 already takes, since findPreference and getString use them the same way, so nothing else needs to change. I still need to check the rest of the class and its subclasses for other reads of the hard-coded keys. A test should use a subclass with custom keys. It should turn wM-Bus off while SensusRF is stored off under the custom key, and confirm that the SensusRF control is forced or kept enabled. It should also check that the availability flags follow the custom keys.